The map fragment subclass keeps its lazily created map manager in a one-letter field named `a`. That name tells a reader nothing and makes the getter harder to follow. The field should get a descriptive name, and the fragment's behaviour should stay exactly as it is.

In `SupportMapFragment`, `getMapHelper` checks a private `MapManager` field called `a`. If that field is null, it asks `super.getMap()` for the map. When a map comes back, it builds a `DefaultMapManager` from the map and `getActivity()`. Then it returns the field, which can still be null if the map is not ready yet. None of this is wrong. The only trouble is the opaque name `a`, which hides the fact that the field holds the cached manager. Renaming it to `mapManager` makes the lazy-caching pattern clear at a glance.

The field is private, so every use of it should be inside this class, in the null check, the assignment and the return. I change all three together. I keep the public method name `getMapHelper` as it is, because callers probably rely on it, and renaming it would be a wider change. The null-until-ready behaviour and the single cached instance do not change. There is no new logic to test; a check that repeated calls return the same instance, and null before the map exists, would still apply.